Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 21. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release instead, with no change in behaviour.

In this activity, the media-permission choice picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only when the target SDK from ActivityTargetSdk is at least 33 and the device SDK_INT is at least 33. In every other case it falls back to WRITE_EXTERNAL_STORAGE. The device half of that check uses a literal 33. A reader has to know that 33 means Tiramisu. I replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the chosen permissions stay exactly as they are.

The target-SDK half stays a plain 33. It compares the app's declared target rather than the platform, and I am only reworking the SDK_INT comparisons. The same permission condition appears in CameraPermissionFlows and AsyncGameCameraSetup. All three need the identical edit, or the states will drift apart. The other literal SDK checks get the matching named constants. Since behaviour does not change, existing tests around the permission selection should keep passing. It is probably worth pinning the boundary: device SDK 32 or 33, each against target 32 or 33.